The room-details response model tags its JSON keys with an unclear `sa.b` annotation instead of Gson's standard field-name annotation. Keys such as "_id", "room" and "vpin" must reliably fill historyId, roomKey and vPin. The same mismatch exists across other network models.

Right now `RoomDetailsTokenResponse` tags each constructor property with `@b(...)` imported from `sa.b`. I can't say what that type is. Gson only honours its own annotation, so if `b` isn't that, the renamed keys would probably fall back to the Kotlin property names. Then "_id", "room" and "vpin" would never reach historyId, roomKey and vPin, and those fields would keep their defaults. I'll switch the import and every tag to Gson's annotation and keep every key string and default exactly as it is. Keeping an alias to `b` would only hide the problem.

I'll leave the use-site target off here, as in `ConferenceHistoryModel`. Gson's annotation can only go on fields and methods, so Kotlin should place it on the backing field. `DashboardMeetings` uses `@field:` explicitly, and that is fine too. `CallNotificationPayload` and other models need the same swap. A test should parse JSON containing "_id", "room" and "vpin" and check the mapped fields. It should also cover a null `members` list and a list with null elements, since the KDoc says both may be null.